Our hand-written data binding classes, such as the filter input binding, use their own method to mark every binding for refresh. Anyone calling the standard invalidate-all entry point probably does not get that full refresh. The standard call should re-read every field and reattach listeners.

Right now `markDirty()` sets the dirty mask to 0x8 and requests a rebind. As the comment notes, 0x8 alone passes every mask in `executeBindings()`, so the next pass re-reads both fields and attaches the text watchers and `clickListener`. The trouble is that it sits beside the usual `invalidateAll()` hook instead of taking its place. A caller holding the binding through its base type is probably expected to use `invalidateAll()`, and that call bypasses our mask. I could keep `markDirty()` and forward to it, but that leaves two names for one job. Renaming it to `invalidateAll()` with `@Override` lets the compiler check that it really overrides the base method.

The constructor must keep creating `clickListener` before the call, because the 0x8 branch attaches it. The other bindings get the same rename, each keeping its own mask value. I still need to search for any remaining `markDirty()` callers. A test should call `invalidateAll()`, execute pending bindings, and check that both fields are re-read and the click listener is attached.